The StartApp test drives the app by tapping texts named in the "taps" system property, but it stops short on the community screens. A text that sits further down a list or scroll view is reported as "no … to tap" because only what is on screen is searched. A topic shown as a link inside a video title cannot be reached, because tapping the title opens the video instead. When a tap closes the last screen, the run still tries to show a screen that has gone. Taps should behave the way a person's would, so that walkthroughs of the topic pages can go all the way through.

Right now the tap loop searches the activity's views for a shown TextView whose text equals the wanted text, then for one that contains it. If it finds one, it walks up the parents to the first view with click listeners and calls performClick. Only views already laid out are found. RecyclerView items that have not been bound yet, and ScrollView content below the fold, are missed. A title whose text includes a topic as a ClickableSpan is matched by contains, but performClick goes to the card's listener and not to the span. After settle, show(activity) runs even if that activity is finishing, and the loop then keeps tapping on a dead activity.

I'll move the two-step match into its own helper, then wrap it in a find that falls back to scrolling. It goes through the shown RecyclerViews and ScrollViews. A RecyclerView is scrolled position by position up to adapter.itemCount, and a ScrollView gets one fullScroll down. After each step I idle the main looper for about 50 ms and match again. Stepping one item at a time is slower than jumping to the end, but a jump would skip items between, and recycling would unbind them. It is also what a swipe does. If there is no adapter I take zero steps, so nothing breaks.

For links, I take the matched view's text as a Spanned, find where the wanted text starts, and call onClick on the first ClickableSpan covering that range. If there is none I fall back to the old parent performClick. Two edge cases: if indexOf returns -1 the span lookup runs on a bad range, and I should check that getSpans copes with it or guard against it. A match found through contains is always a TextView, so the cast holds.

In settle, a finishing activity gets a log line saying it closed and has nothing below it, and show is skipped. The loop breaks at the top of the next tap when the activity is finishing. The new community tests, for the topic tab, topic detail and the all-joined list, need fake server data that these walkthroughs can reach. A test run should check three things: a tap on a topic name inside a title opens TopicDetailActivity, an off-screen item is reached by scrolling, and closing the last screen ends the run cleanly.